Three places that parse XML in the editor, the pasted-body insert and two readers in EmbeddedDocument, each carry their own identical anonymous entity resolver that reads external DTDs and entities as empty. The wanted outcome is one shared definition of that behaviour. Then every parse path keeps the same rule about never loading content from outside the document, and a later edit cannot let them drift apart.

Right now XmlInsertAction builds an anonymous org.xml.sax.EntityResolver inline before parsing the pasted body. Its resolveEntity returns an InputSource over an empty StringReader. The EmbeddedDocument constructor and its static read method each repeat the same anonymous class, so the rule "nothing outside the XML is loaded" is written out three times. I want a single static final resolver in EmbeddedDocument, documented once, and all three parsers pointing at it. The resolver holds no state, so sharing one instance is fine. I'm keeping it package-private rather than public, which probably works because XmlInsertAction already reaches EmbeddedDocument. That still needs a quick check that both classes share a package.

Behaviour has to stay the same. Any publicId or systemId still comes back as an empty source, so a pasted document's external DTD and entities read as empty. The content handler setup and the parse call in XmlInsertAction don't change. A test could paste XML whose DOCTYPE names an external DTD and an external entity. It should pin down three things: the parse succeeds, the entity expands to nothing, and no outside resource is opened. The same test should run through EmbeddedDocument's constructor and read.